Presenters across the app reach the shared network client and the toast helper in inconsistent ways. Some import the toast helper from app.util, some from util, and some from app.toast. Some get the JSON serializer through ApiClient.Companion.getInstance(), some through ApiClient.getInstance(), and some through ApiClient.getGson(). ReturnGoodsPresenter still uses the Companion-qualified, Java-style forms. The presenters should all reach the client, its serializer and the toast helper through one consistent Kotlin-style path, so the code compiles against the reorganized client and toast packages and reads the same everywhere.

Today ReturnGoodsPresenter imports ToastUtil from app.util. It calls ApiClient.Companion.request to fire both of its queries: the need-return item lookup and the salesman return item search. Inside each onSucceed it round-trips baseBean.data through ApiClient.Companion.getInstance() to build a JSONArray. It then parses each element into Goods with that same object. The Companion qualifier and getInstance() accessor are Java-interop spellings. The sibling presenters I'm touching use yet other forms: getInstance() without Companion, getGson(), and even a separate app.net.OpickLoader class.

The client is being exposed Kotlin-style, with request callable directly on ApiClient and the serializer as a gson property. The toast helper is being consolidated under the toast package. So this file moves to import toast.ToastUtil, calls ApiClient.request, and uses ApiClient.gson for both toJson and fromJson.

I could keep a getInstance() shim around. That would leave the mixed spellings in place, which is the thing I'm trying to remove. Updating every call site to the property form is simpler and consistent.

The behaviour of both handlers stays the same. A parse failure still stops the loop and keeps the rows already added. In the first handler, rows whose realQty is zero or negative are still dropped. In the second, the filter on enReturnGoods == "1" and a matching stockType is untouched. The only requirement is that ApiClient.gson is the same serializer instance the old accessors returned. I should confirm that in ApiClient, since Goods field mapping depends on its configuration.

Beyond this file, the same rename applies to ReceiptPresenter, CouponPresenter, ExhibitPresenter, RechargePresenter and LoginPresenter, plus any other presenters using the old paths. In LoginPresenter there is still a call to ApiClient.getGson() right after one I'm converting. I should check whether that accessor remains available or needs the same treatment. A quick project-wide search for Companion.getInstance, getGson and the old ToastUtil packages will catch the rest.

A test should feed a BaseBean whose data is a list of goods into each onSucceed. It should check that the expected filtered rows come back through the new gson property.